The album component on the camera screen no longer lines up with the rest of the capture code. It talks to the component manager and to the video entity through names that other components do not use (the mode-switch button goes through yet another set), so the screen does not build and cannot be tested as a whole. Opening and closing the album list, picking an album or a record item, refreshing the thumbnail and playing a video should all keep their current behaviour. They should go through the same manager entry points as every other component, so the screen's shared rules apply everywhere.

Today `AlbumComponent` reaches the component manager in three ways. It calls `dispatchUIState` to enter ALBUM once the list is shown, and again to return to `getLastUiState()` when the list is dismissed. It calls `dispatchCaptureMode` to go to RECORD or NORMAL when an album or item is picked. It calls `findComponent("ThumbnailComponent")` to reach the thumbnail API. `SwitchModeComponent` does the same jobs through `changeUIState` and `changeCaptureMode`. So two components use different verbs for what should be one operation, and the manager can only offer one set.

I am settling on `switchUIState`, `switchCaptureMode` and `getComponent` as the only names. The new manager and activity tests already drive the screen through `switchUIState` and `switchCaptureMode`. Those tests expect rules that only hold if every component uses the same path. The model records the new UI state and the last state before components are told. A locked model keeps its mode and lets only BEAUTY be left. Switching to the mode already in force changes nothing. I could keep the old names as aliases, but that would leave two ways in, and it would be easy for one of them to skip those rules. Renaming the call sites is simpler.

The video playback path also uses entity accessors that have to match the entity class: `getVideoId()` and `getTarget().getTargetId()`. I am moving them to `getId()` and `getAlbum().getTargetId()`. I still need to check that `getId()` returns the same identifier `VideoPlayingFragment.newInstance` expects. I also need to check that the album reached through `getAlbum()` carries the target id the old target object did, or the player would open the wrong item. The null checks on `context` and `videoItem` stay as they are. A missing album on the entity would still throw, as a missing target would before.

Edge cases to keep in mind. The thumbnail lookup still throws if nothing is registered under "ThumbnailComponent", and `updateAll` still ignores the path argument. That is unchanged behaviour, not something I am fixing here. On dismiss, the component restores the last UI state before it calls `hideSystemUi()`, and that order should survive. The album switch to RECORD happens before the thumbnail refresh and before the list is dismissed. Non-record items go to NORMAL without a refresh.

Other files change alongside: `SwitchModeComponent` gets the same renames, and the manager itself has to expose the unified names. The support-library imports move to androidx, and the reporter moves to its new package. Beyond the manager tests, a test should open the album list and check the UI state is ALBUM. It should then dismiss the list and check the previous state comes back. Picking a record item should leave the mode at RECORD, and picking any other item should leave it at NORMAL. Playing a video should show the playing fragment under its tag.